The tables screen currently shows a room's tables both as a drawn map and as a three-column grid at once. Users should see only one of the two, chosen by the room's drawn-or-grid setting. The screen should switch to the other view whenever that setting changes.

Today the fragment observes several LiveData sources from the activity-scoped view models. One of them is ordersViewModel.tableDataLive, handled by a TablesObserver built with tag 3. Each TablesObserver carries a byte tag that probably selects what it does when it fires. Nothing watches whether the room's tables should be drawn, so both the map and the grid render together. I want the fragment to observe roomViewModel.tablesDrawn with a new TablesObserver tagged 5, bound to getViewLifecycleOwner() like the others, so it stops when the view goes away. That fits the existing dispatch pattern better than a separate anonymous observer would.

The observer's switch needs a case 5 that shows one view and hides the other. Since tablesDrawn may emit before the table data arrives, or after it, both orders have to end in the right view. I also need to check whether tablesDrawn is set up in the room view model, and I'll update the class comment. A test should check that toggling tablesDrawn shows exactly one view.